The sound and vibration hook class that the base MIDlet delegates to has method names that say nothing about what the methods do: getOne, getMinusOne, onIndex, onShow, onText, onTick, onKey, update, and so on. The midlet holds it in a field called storage and builds it through a factory of that name. Anyone writing a subclass or reading the midlet has to trace every call to find out which hook plays music, vibrates or drops samples. Rename the hooks, the field and the factory so they describe the sound and vibration work they do. Behaviour must not change.

Today StateHandler is a base class of empty hooks with meaningless names. getOne and getMinusOne return 1 and -1, and GameMIDlet stores those as soundSupport and vibrationSupport. onIndex gets the vibration length, and onShow stops vibration. onText loads music and onHide unloads it. onTick stops the music, and onReset stops the sample. onKey(0) drops every sample and isHandled asks whether a sample slot is filled. update() is the teardown that destroyApp calls. It runs tick, reset, hide and key 0 when soundSupport is FEATURE_ON, then onShow when vibrationSupport is FEATURE_ON. The names tell you nothing, which is the whole problem.

I'll do a pure rename that keeps every signature and default. getSoundSupport and getVibrationSupport still return 1 and -1. The other hooks become loadMusic, unloadMusic, playMusic, restartMusic, pauseMusic, resumeMusic, stopMusic, playSample, stopSample, vibrate, stopVibration, isSoundLoaded, hasSample and releaseSample. update becomes release, and its call order stays the same: stopMusic, stopSample, unloadMusic, releaseSample(0), then stopVibration. I'll rewrite its doc comment to use the new names.

Java gives no override annotation here, so a subclass that keeps an old name quietly stops overriding the hook. For that reason every subclass has to move together. That includes the sound player scene, where onTick, onStart, onStop and onDraw map to stopMusic, pauseMusic, resumeMusic and playSample. In GameMIDlet the storage field becomes soundHandler, createStorage becomes createSoundHandler, and isMusicLoaded becomes isSoundLoaded. Other concrete midlets that implement the factory still need a look.

The existing sound test should switch to the new names and keep passing unchanged. That covers samples 1 to 5 loading, the intro key playing only once, releaseSample(0) clearing every slot, and the midlet's stop-then-mute sequence.